When people are scattered randomly over a region, one random point that falls inside several overlapping polygons places the same person more than once. Those polygons' rooms can sit at different heights, so duplicates appear at different heights, and each one adds its own command. Each sampled point should place a person at most once.

Inside the retry loop over maxRunTimes, each attempt picks a random ranX and ranY inside the bounding box and then walks every entry in polygons. The existing comment says the polygon loop does not stop after a placement. So when the point lies in more than one polygon, the person is placed once per matching polygon, each at that room's projected height and each with its own command. The loop already tracks a hasPut flag, so the simplest fix is to break out of the polygon loop as soon as hasPut is true. That makes the first matching polygon in index order win. I would not try to pick the "best" overlapping polygon, because no ordering rule exists to choose by.

I also need to rewrite the comment so it describes the new behaviour. Two points still need a look: how hasPut is reset before each attempt, and whether the profile index c only advances on a real placement. A test should put a point inside two overlapping polygons at different heights and check that exactly one person and one command come out.